The circular border image view builds its mask with a bare float named `f`, a raw `Paint` flag of 1 and a colour of -16777216. A reader cannot tell what these mean without looking them up. The mask code should say what it does, so the view is easier to maintain, and the drawn mask must stay exactly the same.

In `CircleBorderImageView.createMask`, I allocate an ARGB_8888 bitmap the size of the view. I compute an inset of 1dp times 2 through `MaskedImageView.dpToPx`, then draw a black oval inset by that amount on every side with an anti-aliased paint. The behaviour is fine. The problem is only readability: the inset sits in a variable called `f`, the paint flag is the literal 1, and the colour is -16777216. I rename `f` to `inset`, pass `Paint.ANTI_ALIAS_FLAG` instead of 1, and use `Color.BLACK` instead of the literal, which needs an import of `android.graphics.Color`. These constants have the same values, so the mask pixels do not change.

`CircleMaskImageView` has a near-identical `createMask`, and `MaskedImageView` passes a bare 31 to `saveLayer`. I clean those up in the same pass so the views stay consistent. A shared helper for the oval mask is tempting, but I leave that for later to keep this pure renaming. A quick check that the mask's corner pixels stay transparent and its centre stays opaque black is enough to confirm nothing changed.